On the same-city send-order screen, the consult price ignores the floor. Choosing 送货上楼 and typing a floor number leaves the shown reference price unchanged, so a user carrying goods up four floors sees the same price as one who isn't. The floor the user typed may also not reach the price query or the submitted order. The quoted and posted price should include the floor: switching the upstairs option or editing the floor should refresh the reference price, and the submitted order should carry the floor and that price.

Right now queryMoney sends the goods, car, delivery and mailOrderEntry.getFloor() to mailmoneyQuery. It only runs at setup and, per the class comment, when the car or goods change. The upstairs toggle sets the delivery text and shows or hides llfloor, but it doesn't ask for a new price. Nothing listens to etFloor at all. Whether getFloor is filled from etFloor anywhere else needs a look. Either way, the quote the user sees can't reflect the floor at the moment they set it. That gap is the bug.

Rather than setting the floor in several listeners, I'll read etFloor, trimmed, into mailOrderEntry.setFloor at the top of queryMoney. Every price request then carries the current floor, whatever triggered it. The entry should then hold the same floor for orderOver, though I still need to check that postSamecityOrder sends it. After that I call queryMoney from the upstairs toggle, since delivery affects the price, and from a TextWatcher's afterTextChanged on etFloor. The other two watcher callbacks stay empty.

Edge cases: an empty floor field is sent as an empty string, and switching back to not-upstairs only hides llfloor without clearing the text. So a stale floor may still be sent, and I'm relying on the server to ignore it when delivery is 送货不上楼. Each keystroke also fires a request, so a late response could briefly overwrite a newer one. That's acceptable for short floor numbers. The class comment should say floor changes also re-query. In CourierTest, after the 2.4米 car gives 60.00, the test taps 送货上楼 and types 4 into the floor field. It then expects the consult price to show 80.00, and the posted order to carry floor "4" and money "80.00".